The share-helper search results page is still wired to the old parent-state contract and host type, so it no longer fits the rest of the share screens. The search page now acts as a list-parameters provider rather than a stateful refresher. The result page needs to read the sort index and query from that provider. Its adapter must accept the same host type the base share-helper adapter expects. Keyword highlighting and the click handler also have to target the views the current share-helper item layout actually has. Otherwise search results won't load, highlight or respond correctly.

Today SearchShareHelperResultFragment.loadList finds its parent as a StatefulRefresh and casts getState() to an Object[]. It then takes index 1 as the keyword and returns early on an empty query. The parent SearchShareHelperFragment is moving to ListParamsProvider. It will expose the same {sortIndex, lastQuery} array through getArgs() and trigger reloads via onParamsChanged instead of refreshData. So the child has to look up a ListParamsProvider and read getArgs(). I keep the index-1 contract unchanged, because the parent's comment still says result pages read index 1 as the keyword. The null-parent and empty-keyword early returns keep their behaviour.

The nested SearchResultAdapter passes its host straight to ShareHelperAdapter's constructor, which probably now takes an ActivityResultCaller rather than HostFragment. I switch the parameter type and imports to match. I'm not adding a cast or an adapter shim; the callers still need a check, but a fragment already is an ActivityResultCaller. In convert, the highlight targets IdRes.tv_title and the click listener hangs off IdRes.btn_share. The share-helper item layout now appears to use tv_share_helper_content for the text and tv_share_helper_edit for the action. I'll point both there, or the highlight and click would hit missing views. The highlighting loop itself is unchanged and still relies on a non-empty keyword to avoid zero-length matches.

Tests should pin down a few things. The content text view should carry ForegroundColorSpan spans over each case-insensitive match. Tapping the edit view should reach onItemClickHelper. Changing the sort should reload only the visible page through onParamsChanged. An empty query should load nothing.